A few names in the fragment builders and free-space checks say the wrong thing. The lesson and test fragment builders take a whole `Topic` object, but the parameter is called `topicName`. The parsed question type in the lesson builder is called `type1`. Both unzip space checks keep a required size in `requiredGigaBytes`, though the value is in bytes, and a doc comment has to warn readers about that. Anyone reading or changing these methods can be misled. I'd like each name to match what it holds, with behaviour exactly as it is now.

`getListLessonFragment` and `getListTestFragment` both take a `Topic` and pass it unchanged to every fragment's `newInstance`. In the test builder it also goes to `FinishTestFragment.newInstance`. The parameter is still called `topicName`, which makes it read like a plain string label. A maintainer could pass a name, or go looking for a name field that does not exist. Inside the lesson builder, the value parsed from the second `|` field by `Utils.parseInt` is held in `type1`. It defaults to 0 when parsing throws, and it drives the switch over question types 1 to 10. The name `type1` reads like "the first type" or a numbered temporary, not "the question type of this record".

The two `isEnoughFreeSpaceToUnzip` overloads work out a threshold in bytes. One uses the zip file's `length()` times 1.5, the other the uncompressed size times 1.1. Each compares `getAvailableMemorySize(extractTargetDirectory) >= ` that threshold. Both store it in `requiredGigaBytes`, and the first overload's doc comment needs an extra sentence to say the variable holds bytes, not gigabytes. A comment that apologises for a name means the name is wrong.

I'll just rename: `topicName` becomes `topic` in both builders, `type1` becomes `questionType`, and `requiredGigaBytes` becomes `requiredBytes` in both overloads. The "holds bytes, not gigabytes" sentence then goes, because the name says it. The worked example in that doc comment, 100 MB needing 150 MB, stays correct. One other approach would be to really convert to gigabytes so the name fits. That would mean changing the comparison against `getAvailableMemorySize` and adding rounding for no gain, so I'm not doing it. Another would be to keep the names and add more comments. But the comment already there shows that approach leaves the trap in place.

In Java these are parameter and local names, so callers don't change and nothing outside the methods sees them. The one risk is a clash. In `getListTestFragment` in particular, I need to check that no local or field called `topic` is already in use, so the new parameter doesn't shadow something the body relies on. Every use of the old names has to be updated: each `newInstance` call in both builders, including the lesson-side and `com.evrovo.fragments.test` fragments, the speaking loop, and the `FinishTestFragment` call. Any one missed will stop the build, so the compiler will catch it. The switch labels, the `catch` that logs via `LogUtil.d` and leaves the type at 0, the shared cases 5/6 and 8/9, and the shuffle-then-append of the finish fragment all stay as they are.

Nothing else in the file needs to change for this. Javadoc for the builders that names the parameter should say `topic` after the change. The comments I can see describe records and types, not the parameter name, so probably nothing there needs editing.

Since behaviour must not change, tests should pin down what already happens. For the lesson builder: a record string with types 1 through 10, plus one with a missing or non-numeric type, gives the same fragment classes in the same order, and the bad record is skipped. For the test builder: the finish fragment is still last, and every fragment gets the same `Topic` instance. For the space checks: hold the margins at their edges. A zip of N bytes passes when free space equals `(long)(N * 1.5)` and fails one byte below. The uncompressed overload behaves the same way at `(long)(size * 1.1)`, so the `>=` boundary stays covered.